The login-related screens look up their views through `R.ViewIds`, which is not the project's view-ID class. This covers the third-party-login follow-up screen, the main login screen and the forgot-password screen. Their binding classes and annotated fields all point there. The project's view IDs live under the standard `R.id`, so these references do not line up with the IDs that the layouts declare. The build, and view binding on these screens, need every lookup to resolve to the real layout IDs. The ID names, field names and behaviour should stay exactly as they are.

The binder for `ActivityAfterThirdPartLogin` fills seventeen fields, from `phoneTextView` through `layoutCode`, in its constructor. Each field gets its own `Utils.findRequiredViewAsType` call, passing `source`, an ID, a field description such as "field 'phoneTextView'", and the expected class: `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `CleanEditText` or `Button`. Every ID is written as `R.ViewIds.<name>`. The activity uses the same qualifier in two places: its `@BindView` annotations and the `case` labels of its `onClick` switch. `LoginActivity_ViewBinding` and `ForgetPasswordActivity_ViewBinding` follow the same pattern.

The cause is the `ViewIds` qualifier itself. Why the code uses that name is unclear. The resource IDs a layout declares are exposed under `R.id`, so `R.ViewIds.textView_phone_login` and the rest probably do not resolve to anything the layouts define. The remedy is to point every reference at `R.id` and leave the member name after the dot unchanged. `textView_phone_login`, `loginBtn`, `layout_countrycode` and the others keep their exact spelling. The field names, the quoted description strings and the expected classes stay as they are. That way the error messages from `findRequiredViewAsType` still name the same fields, and the type checks still expect the same classes.

I could add some alias or wrapper so that `R.ViewIds` keeps working, but that would mean keeping a second ID namespace in step with every layout. Using `R.id` directly is the plain route. The activity's `@BindView` values and the binder's lookups then name the same constants, so the annotation and the binding code cannot drift apart. The changed lookups resolve to the same layout IDs the annotations name.

The `onClick` switch needs care. Its cases for `textView_phone_login`, `textView_username_login` and `loginBtn` need constant expressions. `R.id` fields are compile-time constants in an application module but not in a library module. If this code lives in a library, the switch would have to become an if-chain. I need to check which kind of module it is before settling on the `case` form. The `loginBtn` ID also shows up in both this screen and the main login screen. `textView_hint`, `textView_code`, `imageView_flag` and `layout_countrycode` are shared with the forgot-password screen. That is fine, because IDs only need to be unique within a single inflated layout.

The same qualifier has to be corrected everywhere it appears, or the build still fails on the first one left behind. That means the three binders, the `@BindView` annotations and the switch labels in the activities, and probably other screens and binders that use the same pattern. A project-wide search for `R.ViewIds` is the way to be sure none are left. I also need to confirm that each name after the dot exists as an ID in the matching layout, since `findRequiredViewAsType` throws when an ID is missing or the view has a different type.

A test should inflate each affected activity and check that binding completes without throwing, so every required view is found with the class its field expects. For `ActivityAfterThirdPartLogin`, it should also click the phone and username tabs and check that `loginType` becomes 1 and then 2. A click on the login button should reach `bindAndLogin`. Together these confirm that the switch labels and the bound views refer to the same IDs.